The add button on the main screen is an ImageView today, while the app's header and action buttons are moving to text-based buttons. The main screen's add button should become a TextView so it matches the rest of the screens.

ActivityMainBinding holds a radioGroup, a viewPager and an addButton. The addButton field and its constructor parameter are typed as ImageView, so the binding matches a layout where the add control is an image. Several other bindings are getting the same retype to TextView: back, add, search, remove and reset buttons in the color select, scene, scene card, lights, agreement, light detail and add-scene screens. The main screen should follow, so the binding types have to agree with the layout's new view class.

I change the field and the constructor parameter to TextView and swap the ImageView import for TextView. Nothing else in the class uses ImageView, so that import can go. I still need to check the main layout XML and any code that calls ImageView-only methods such as setImageResource on addButton. A build that inflates the main layout and clicks addButton would confirm the binding still casts and wires up correctly.